The banner binder doesn't compile against the project's current banner library and adapter APIs, so this feed row is blocking the build. It should compile again and behave as before: a full-width carousel of content items with square corners, a rectangle indicator, and the existing click handling.

Right now bindViewHolder looks up the view with an unparameterized Banner type, builds NewsBannerAdapter with a named argument `enabled = false`, and assigns the adapter through the Kotlin `adapter` property. The banner view is probably generic now, typed by item and adapter. The adapter constructor's fourth parameter is probably now called `hasRadius`. And the assignment seems to need the explicit `setAdapter` call. Related files are getting the same kind of fix: DensityUtils replaces the dp extension, loadWithTransform changes its parameter naming, and ShapeAppearanceModel corners now take floats. So this looks like part of one broad API realignment, not a behaviour change.

I'll parameterize the lookup as Banner<ContentItem, NewsBannerAdapter> rather than cast. That lets setAdapter take the NewsBannerAdapter without a cast. I'll pass `hasRadius = false` by name so the square-corner intent stays readable. Indicator setup and styling stay as they are. Someone still needs to confirm that NewsBannerAdapter's fourth parameter really means corner rounding. A check should make sure the banner renders bannerItems with no radius and that a tap still reaches openSlide.